The GATT server callback for the current time service passes bare integers to the Bluetooth API. It uses 0 as the status in its sendResponse calls, and it compares the connection state against 0 and 2. A comment explains what those numbers mean, but the code itself doesn't say it. The characteristic classes have the same problem with the format codes 17, 18 and 33. I'd like the callback to use the framework's own names for these values so a reader can see the meaning without decoding numbers. Behaviour must stay exactly the same.

In this callback, successful responses are sent with a literal 0 as the status. That happens in the read path when the offset is valid, in the descriptor read for the client configuration descriptor, and in the descriptor write response. The invalid-offset path already uses BluetoothGatt.GATT_INVALID_OFFSET, so the file mixes named and unnamed status codes. onConnectionStateChange checks newState == 0 to clear the connected device and the notifiable flag, and newState == 2 to record the device. A comment is the only thing tying 0 and 2 to STATE_DISCONNECTED and STATE_CONNECTED.

The numbers are correct; the issue is readability and consistency. Someone reading the callback has to know Android's constant values, or trust the comment. The characteristic classes use 17, 18 and 33 in the same way, as FORMAT_UINT8, FORMAT_UINT16 and FORMAT_SINT8, both in their setValue calls and in the lowNibble offset arithmetic. I'll clean those up alongside so the whole service reads the same.

My approach is to swap in the framework constants directly: BluetoothGatt.GATT_SUCCESS for the status, and BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTED for the connection states. That requires importing android.bluetooth.BluetoothProfile. I could define local constants or keep the comments, but either choice would duplicate values the platform already names. BluetoothGatt is already referenced in this file for GATT_INVALID_OFFSET, so using GATT_SUCCESS alongside it makes the response calls match. Once the constants name the states, the comment that mapped 0 and 2 to them is redundant. I'll drop that part and keep the sentence about a disconnect clearing notifications, because that still explains the setNotifiable(false) call.

The edge cases are mostly about preserving behaviour exactly. The constants resolve at compile time to the same values the literals had, so the branches and the response statuses don't change. The disconnect branch still returns early. Any other state, such as connecting or disconnecting, still falls through without touching the connected device. The descriptor write response still echoes the written bytes, not the merged value. In the characteristic classes, lowNibble of each named format constant has to give the same field sizes as before, because the offsets depend on it.

For tests, a callback test should check that a valid read returns status GATT_SUCCESS with the bytes from offset onward. It should check that a disconnect clears both the connected device and the notifiable flag, and that a connect records the device. On the characteristic side, the computed offsets should stay the same: month after a two-byte year, then one byte per later field. The time zone should still be written as a signed byte at offset 0.